OrientationActivity compares the platform version against the bare number 26 in two places, in onCreate and setRequestedOrientation. Readers have to know that 26 means Android 8.0. These checks should read as the named Android release, as version checks elsewhere in the project do, and behave exactly the same.

OrientationActivity has two gates of the form Build.VERSION.SDK_INT == 26 combined with checkStyledAttributes(). In onCreate, when the gate passes, it calls noopFlag and clearOrientationLock. In setRequestedOrientation, when the gate passes, it skips the super call. The literal 26 only makes sense if you remember the API table. The same literal pattern appears across the codebase, including 21, 24, 28 and 29. I'm replacing these with the matching Build.VERSION_CODES names in the same pass, so this file should follow.

The fix is to use Build.VERSION_CODES.O, which is the compile-time constant 26, so the comparison is unchanged. I'm deliberately keeping the exact equality rather than turning it into a range. The comment says the workaround is specific to API 26, and widening it would change behaviour. A private constant in this class would add nothing over the framework name. A test only needs to confirm that both paths still trigger on API 26 alone: orientation is cleared in onCreate and requests are swallowed. On other versions, super.setRequestedOrientation must still be called.